Several screens in the payment flows extend the plain fragment base class even though they are presented as bottom sheets. Each one also calls a differently named loading helper. They should share the bottom-sheet base class and one consistent loading indicator call, so loading feedback behaves the same everywhere.

PayQRFragment currently extends BaseFragment, and its loading observer calls loadingDialog().setLoading(it). The sibling screens show the same drift. InternetFillInjector sets loadingIndicator().isShown, TopupInputDetailInjector uses progressHandler(), MovieCanalStep2Fragment uses setVisible, BillPaymentFragment uses loadingHandler().showLoading, and InternetFillDetailInjector uses loadingController(). These screens are meant to behave as bottom sheets, so I'm moving them onto BaseBottomSheetDialogFragment. I'm also routing every loading observer through loadingIndicator().setLoading, which keeps one name and one method instead of several aliases. CreateSuccessFragment stays on BaseFragment2, but its loadingView() calls move to loadingIndicator() as well.

Changing the base class is more than a rename. I need to check that the new base supplies injection and the helpers these classes rely on. InternetFillDetailInjector probably also needs handleSessionExpired in place of onSessionExpired. In PayQRFragment the observers still finish the host activity on each outcome, and that should keep working from a dialog fragment. A test should pin down that the loading state toggles the indicator on and off.